Some camera apps return "OK" to the profile screen without including a photo. We don't know what the teacher app does then: it might close the profile, crash, or upload an empty or bogus picture. The profile screen should stay open and nothing should be uploaded. This behaviour needs to be pinned down so a later change to the photo-upload flow can't quietly break it.

The existing profile tests cover the happy path: taking a picture changes the stored SMPROFILEPICTURE preference, and the server holds the bytes that were sent. Nothing covers a camera that answers RESULT_OK with an empty Intent, i.e. no thumbnail extra. That is a realistic answer from some camera apps. The handler probably reads the bitmap from the result extras. If it does so without checking, it could throw, finish the activity, or post an empty upload. I want a regression test that describes the tolerant outcome rather than guessing at the internals.

I'll reuse the same setup as the other tests. Wrap the test in the `keeping("uploadPhotos")` helper, log in, wait for "Perfil", and open the profile through the avatar item's `cvListItemView`. Then tap `crdTakePicture`, take the started-for-result camera intent, and drain `AppHost.nextIntent()`. After feeding back RESULT_OK with a bare Intent and settling, the test asserts two things. The profile activity is not finishing, and the server's "uploadPhotos" rows are empty. This checks the visible effect and the server side together. The only other edit is importing `assertFalse`. If the test fails, the result handler will need a look next.